On the class tab, each status tab (0, 1, 2) should reload its own class list after a class is joined or left. Today the "event_cls" event always reloads status 0, whatever tab received it. Also, when a list becomes empty, the old rows stay on screen. Each tab should show its own up-to-date list, including an empty one.

In Frg2Chidle, onEventMainThread handles "event_cls" by calling getData(STATUS[0]), while "clsDFrg4" calls getData(stsustr). Every page receives the event, so each one fetches status 0. That data then lands in that page's adapter, and the wrong list shows up under the other statuses. The fix is to use stsustr for both branches, so each page reloads its own status. I keep the two branches separate rather than merging them. Only the "event_cls" branch logs "--cls0--", and the change stays small.

successResponseMsg only replaces the adapter data when mBean.result is non-null and size() > 0. So a status whose last class was left keeps showing the stale rows. I'll drop the size check. A null result still leaves the list alone, but an empty list now clears it. I'll fix the comments to match. A test should join and then leave a class by code and check names() for each status, including one that becomes empty. The test base closes the screens each test opens, so leftover activities don't get the event in later tests.